When a GPS or settings SMS from a device arrives, tapping its notification should show the stored message text to the user. Today the test only checks which activity the notification would open. It never checks that the opened screen shows the received GPS report or the settings report. The test should pin down that the opened screen displays the latest stored message, so this behaviour does not silently regress.

The status screen test delivers an "Ontech9020" GPS alarm SMS and checks three things: the GPS icon, the stored preference value under master1smsgps, and the class of the next started activity, ControlRelay. Checking the class name says nothing about content. A notification could open the right screen and still show stale or empty text. Later in the same test, a settings reply ("Ontech9040 …") is stored under master1smssettings, but nothing checks what the user sees after following the notification. I want the assertion to describe what the user actually sees. The test helpers seem to have Helper.follow, which starts the intent behind the notification, and Helper.text, which reads a TextView.

I'll replace the class-name check with one that follows sms, reads R.id.txtStored and checks it ends with the GPS body. I'll add the same check after the settings SMS, expecting the settings body. I use endsWith because the stored value probably has a prefix, such as a timestamp, just as the existing preference checks do. The second check also pins down that sms now points at the newest message rather than the earlier GPS one. I need to confirm that txtStored exists on the target layout and that Helper.follow handles whatever sms holds.